Several test classes each carry their own copy of the same two helpers. One sends a request to the test shop server the way the app does, with the token and userId headers and a JSON or form body, and returns the JSON envelope. The other taps a view and then lets the main looper run. The copies have drifted apart in small ways: different Content-Type values, different parsers, and different ways of running the looper. I want one shared version of each that every test uses, so a fix to how the app's calls or taps are mimicked only has to be made once.

In OrdersJobsTest, the private call(endpoint, body) opens an HttpURLConnection to the server origin plus "/platform/" plus the endpoint. It always sets the token and userId "1" headers, chooses application/json or a form Content-Type depending on whether the body starts with "{", writes the body, and parses the reply with a Scanner and JsonParser. Its private tap(view) calls performClick and then TestSupport.idleUntil(() -> true, 0) so the main looper runs what the click posted. PaymentJobsTest, OrderRulesTest and AccountRulesTest each have their own version of the request. PaymentJobsTest also has a click helper that idles the main looper's shadow directly.

The cause is plain copying. Each version matches one test's needs, but they disagree in details. PaymentJobsTest sends "application/json; charset=utf-8". AccountRulesTest always posts a form and reads the reply through parseReader. OrderRulesTest allows a null body, meaning a GET, and OrdersJobsTest does not. The tap helpers also reach an idle looper by different routes. Nothing ties these to how the app itself behaves, so they can quietly diverge further.

I plan to add to TestSupport, which the tests already share for the server, waits and screen reading. It gets a static call(server, endpoint, token, userId, body) and a static tap(view). The call takes the most general shape already present. Login headers are sent only when a token is given, which covers AccountRulesTest's logged-out posts. With no body it makes a GET, which covers OrderRulesTest, and otherwise it picks JSON or form by the leading "{". The server is a parameter rather than always TestSupport.server(), because the server-rule tests pass their own instance. For tap, I will run Shadows.shadowOf(Looper.getMainLooper()).idle() directly instead of idleUntil with a constant-true condition and zero timeout. That states the intent, one looper pass so the app's debouncing listeners accept the next tap, without relying on the edge behaviour of the waiting helper.

In OrdersJobsTest, call shrinks to a delegation with TOKEN and user 1, the private tap goes away, and every tap site on order rows, the detail screen, popups, dialogs, the cancel screen and the evaluate screen switches to TestSupport.tap. The JsonParser, HttpURLConnection, URL and Scanner imports then become unused and should go. The other three classes delegate in the same way, and PaymentJobsTest's click keeps its name but calls TestSupport.tap.

There are edge cases to check. PaymentJobsTest loses the charset suffix on its Content-Type. The body is still written as UTF-8, so the server probably decodes it the same way, but the order text holds Chinese and that is worth confirming. AccountRulesTest moves from parseReader to a Scanner with the "\\A" delimiter, and that would fail on an empty reply. The server seems to always return an envelope, so this probably does not matter. Header order stays the same when a body is present; only the setDoOutput call moves, which should be harmless. OrdersJobsTest should always pass a body, since its old helper would have failed on a null one anyway.

No new test is needed. The existing suites are the check: order list and detail taps, cancelling with a reason, evaluating, payment, and the order and account rules. They should all pass unchanged against the shared helpers. The assertions on the sequence of started activities after each tap are the ones that would show it if the new looper idling drained less than before.